The assisted-injection factory adapters, ServerErrorModalDialogViewModel_Factory_Impl among them, still use InstanceFactory and the Provider type from the v2 package. We want them to use Dagger's own dagger.internal types, so every adapter relies on one consistent provider API.

Right now ServerErrorModalDialogViewModel_Factory_Impl imports InstanceFactory from v2. Its createFactoryProvider declares a v2.Provider return type. Both create and createFactoryProvider wrap a new ServerErrorModalDialogViewModel_Factory_Impl through InstanceFactory.create. The v2 package is an unclear dependency. Other _Impl classes like this one reference v2.Provider, and ServicesListViewModel_Factory_Impl references v2.InternalProvider. So the adapters are spread across names that do not match Dagger's dagger.internal.Provider.

The smallest consistent fix keeps every method body as it is. I point the import at dagger.internal.InstanceFactory and change the return type of createFactoryProvider to dagger.internal.Provider. I could instead alias or re-export the v2 types, but that would keep the indirection alive. I leave javax.inject.Provider in place for create. The same edit applies to the Health, Main, Start, CancelDialog, NewOrder, CarePlans, LoginStart, ConsentsMarketing, ServicesList and PnmDetails adapters. Callers that still store createFactoryProvider's result as a v2 type need a look. A compile check should confirm that both methods return a provider that yields a working Factory.